In LevelWonStep, the fields and constructor parameters holding the paddle and the camera are called `board` and `stage`. Those names do not match their types (Paddle, CameraNode) or the comments, which speak of "the paddle" and "the camera". Readers have to translate each time. The names should say what the objects are, with no change in behaviour.

The class keeps a Paddle in a field named `board` and a CameraNode in a field named `stage`. The constructor takes parameters with the same names. `reset()` then plays the paddle linearly to `Assets.getPadEnd()` over 3f and moves the camera to `Assets.getCameraEnd()` relative to the paddle over 2f. The comment in `reset()` already says "paddle" and "camera", and the asset getters use "Pad" and "Camera", so the variable names are the only odd ones out. I'll rename them to `pad` and `camera`, matching the asset naming instead of a longer `paddle`, and update the constructor, the assignments and both uses in `reset()`.

Since these are private fields and constructor parameter names, callers are probably unaffected, because Java passes arguments by position. I still need to check the rest of this file for other references to `board` or `stage`, such as in the fade setup or draw code, so nothing is left dangling. Behaviour stays the same: the same calls with the same durations. Any existing test of the step finishing after the fade should still pass as is, and I don't need a new one.